In the food-square ("美食广场") mode, the cart combines goods from several shops. Suppose a user adds a noodle dish from one shop, switches to another shop's tab, opens the cart list and increases that noodle dish. The saved cart row then ends up under the shop currently on screen, not the noodle shop. The row should stay attached to its own shop, so that the stored cart and the order built from it stay correct.

When a cart line changes, AgentShopGoodsView rebuilds a ShopCarBean from scratch. Item fields come from the incoming bean, and shop fields come from the view's own state. That includes shopId, which is set from the view's field. The existing-row lookup through getDbGoodsList, however, already uses shopCarBean.getShopId(). So the lookup and the saved product disagree on the shop whenever the view is showing a different shop from the one the goods belong to. In the square this happens all the time, because the combined cart holds other shops' goods. Increasing a line from another shop while its tab is not selected probably either fails to match the existing row or writes it under the wrong shop.

The fix is to take the shop id for the product from the incoming bean. That makes the saved row and the lookup agree. I considered switching the view's shopId whenever a foreign line is touched. That would be a wider change touching the view's state, and it could change what the screen shows. shopName still comes from the view's state. For a cross-shop line that is probably wrong as well, and it needs a look later. The shop id is what identifies and matches the row, and it is what this scenario depends on. The explanatory comments are stale once the mismatch is gone, so I should update them.

The test should run the real flow. A new user opens the square, adds 番茄鸡蛋面 from 老街面馆, scrolls and picks 鲜果时光 in the shop list, then opens the cart dialog and taps increase on the noodle line. After that, getDbShopGoodsList for that user should hold exactly one row, with shopId 101 and number 2. That checks there is no duplicate row, that the shop is correct and that the count is merged.